The serializer we use to turn search params into the `searchFilter` analytics field is called `ActionSerializer`. The name doesn't say what it actually does, which is serialize search filters. Callers in tracking and view-model code should refer to it by a name that says it serializes search filters, so the analytics code reads clearly.

Right now ActivityLogger builds its activity record with `searchFilter = searchInput?.params?.let { ActionSerializer.serialize(it) }`. The same pattern appears in AnalyticsTrackerImpl, ClipAdAnalyticsReporter, StoryPageViewModel, ClipLoopTracker, LikeToggleAction and BasePageViewModel. "Action" is misleading here, since the only thing serialized is the search params that feed the filter field. I'm renaming the object in `com.torsano.clip` to `SearchFilterSerializer` instead of adding a wrapper or an alias. A wrapper would leave two names for one thing, and the misleading name would stay in circulation.

Only the name changes. The `serialize(it)` call and the null-safe `let` stay as they are, so `searchFilter` still comes out null when there is no search input. Every import and call site has to move at once or the build breaks, and I'll grep for any stragglers that still use the old name. The existing serializer tests should keep passing under the new name and pin down that the serialized output is unchanged.